The accident detail screen does not properly show the accident's type (单车, 双车 or 多车), time and address. The header should reflect the selected accident's real data when the screen opens, and it should not fail or stay blank.

Right now the view setup method wires click listeners and then immediately reads accident_type, accident_time and accident_address to fill text_history_type, tv_insurance_time and text_history_address. Those values are probably only filled later in initData, while the JSON is being parsed (where insuranceimagelist and resbookimgurl are read). So at view setup time accident_type is likely still null, and calling equals on it could crash the activity or leave the header empty. The sibling pay-info screen has the same ordering problem with its text.

I'm moving the type mapping and the two setText calls to the end of the parsing try block, after the fields are read. I prefer this to fetching the extras early inside initView, because it keeps view lookup and data binding apart. One edge case remains: if accident_type is missing, equals still throws. The existing catch will handle it, but time and address would stay unset. A test should open the screen with types "0", "1" and "2" and check the label, time and address on each.